The view binding classes and a few custom views look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references point at a nested class that the standard R does not provide. Every such lookup should use the conventional `R.id` identifiers so the binding code and views resolve ids the normal way and compile against the standard resource class.

Right now `FragmentIdentityVerifyBinding.bind` assigns `id` from `R.ViewIds.a0`, `R.ViewIds.M1`, `R.ViewIds.z2`, `R.ViewIds.Q4`, `R.ViewIds.d7`, `R.ViewIds.S9` and `R.ViewIds.oh`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a lookup returns null. The same `R.ViewIds` qualifier turns up across many other bindings and in hand-written views like `Line.bindViews` and `NormDetailsContainer.bindViews`. Android's generated R puts view ids under `R.id`, so the fix is to change the qualifier and nothing else. The short field names (a0, M1, z2 and the rest) are unclear, but I keep them exactly as they are, because the id values are what matter. Renaming them would risk pointing at a different view. Keeping a `ViewIds` alias class is another option, but it would just hide the inconsistency.

The control flow stays untouched: the same order of lookups, the same null checks, and the same reporting of the first missing id. The casts still behave as the comments describe. A view of the wrong type under `z2` or `d7` throws ClassCastException instead of the missing-view error. Other files that use `R.ViewIds` need the same edit, and I still need to search for any remaining references. A test should inflate the identity-verify layout and bind it successfully. It should also check that a layout missing one of these ids reports that id in the failure.